The draw-order slot class no longer compiles against the rest of the project. It still refers to the old nested list type inside GameGlobals and to the old CinematicEvent type in its cinematic callback. Its blend-state save and restore calls the sprite batch through short, unclear method names instead of the batch's real blend accessors. Other classes in the package have already moved to the shared core collection types and the cinematic package. This class needs to follow them so it builds again, still saves and restores blending around its additive draws, and still reacts to the "drawOrder" cinematic event.

DrawOrderObject keeps a static instances list and two per-instance lists, behindList and frontList. Entities and skeletons register into these each frame, and paint draws them at this object's slot in the order. All three lists are typed as GameGlobals.ObjectList, and _initStatic and initialize create them that way. Neighbouring classes like Trail are dropping GameGlobals in favour of app.core.ObjectList and app.core.ObjectMap. CinematicEvent is giving way to cinematic.Cinematic in DamagingObject and AirStrikeActivator. This file is being left on types that are going away, so it has to move with them.

The fix is mostly type substitution. I import app.core.ObjectList and use it for the static field, the two instance lists and every place they are built. I also import cinematic.Cinematic and change the onCinematicEvent parameter to it. The override signature has to match the base class, and it still passes eventReference to super. In paint, the batch blend state is currently read with H() and C() and written back with V(src, dst). I replace these with getBlendSrcFunc, getBlendDstFunc and setBlendFunction, the same move Trail is making from short names to libGDX's named file and JSON calls. Reading H as the source factor and C as the destination factor follows from the argument order passed to V. I keep the save-then-restore shape instead of forcing a fixed blend mode afterwards. That way the batch goes back to whatever the caller had set before the additive pass.

Behaviour should not change. Entities in behindList still draw via paintAdditive. Skeletons in frontList still draw through SpineSkeleton.draw with the additive flag. Both lists are still cleared at the end of paint, so callers must register again every frame. The drawOrder field remains a list index into instances, and changing drawOrder later still does not re-sort instances. One thing to check is that the new ObjectList offers the same size, get and clear operations the loops rely on. Any callers elsewhere that reach into instances, behindList or frontList expecting the old type probably need the same switch.

A test should check that paint leaves the batch's blend source and destination exactly as they were before the call. It should also check that both lists are empty afterwards. Finally, it should confirm that a "drawOrder" cinematic event still reaches the handler when it arrives with a Cinematic reference.